The race analysis list shows stale or wrong state once rows are recycled or the statistics are reloaded. After one load with no knowledge-point statistics, the knowledge-point heading stays hidden for good, even when later data has such rows. The all-correct icon can show on a race the user did not fully answer. Ad banners only show whatever ad data existed when the row was first built, so ads that arrive later never appear. The last knowledge point is also misjudged when an ad sits at the end. Each row should always match the current data.

Right now setStatistics only ever clears hasCatalogStats. It sets the flag to false when the statistics carry no CatalogStat rows and never sets it back to true, so one empty load disables the knowledge-point heading for the adapter's whole life. onBindViewHolder compounds this. It only hides knowledgePointAnalysisText when the flag is false and never makes it visible again. A holder that was hidden once keeps the GONE state when RecyclerView reuses it. The fix is for setStatistics to set the flag in both branches, and for binding to set the heading's visibility both ways from the flag.

The heading view is looked up per view type in the holder constructor, so it is probably null for the ad and statistics holders. The current code would fail on those if the flag were false. Binding already runs for every type, so I guard the visibility call with a null check. I prefer that to moving the logic into a type-specific branch, because the heading handling then stays in one place and covers any holder that has the view.

The lastIndex calculation excludes the trailing item only when it is an Integer. Further down, the ad row is recognised as a String, and nothing in the binding treats an Integer as anything. So when an ad is appended at the end, it is counted as the last knowledge point. lastIndex probably decides how the final knowledge-point row is drawn, likely its lineView divider, so that row looks wrong. I change the check to String so that it agrees with the ad branch. The list is never empty when a bind happens, so reading the last element stays valid.

The ad branch in onBindViewHolder is empty today. Ad content is filled only in onCreateViewHolder from whichever of advertisement or adResult is set at that moment. If the ad data arrives after the holder exists, or a holder is rebound, the banner never updates. I repeat the same logic at bind time. I find ad_bander and third_ad_banner on the itemView and, if advertisement is set, show its items in AdView and hide the third-party view. Then, if adResult is set, I show it in AdWebView and hide AdView. This keeps the existing precedence, where the third-party source wins if both are present. I could cache these views in the holder instead, but the constructor deliberately looks up nothing for the ad type. Using findViewById here matches what creation already does and keeps the change contained. When neither source is set, the bind leaves the views as they are, which is the same as what creation does. I update the comments in onCreateViewHolder and on the holder constructor to say the ad views are now handled in both places.

bindStatistics shows allCorrectIcon when the user's correct count equals the total question count, but it never hides it. A recycled holder from an all-correct race therefore keeps the icon on a race that was not all correct. I add the else branch that sets it to GONE. I also update the javadoc on setStatistics, since it currently says nothing restores hasCatalogStats.

A test should load statistics without CatalogStat rows, then load statistics that have them, and check that the heading is visible after a rebind. It should bind an all-correct race and then a partial one into the same holder and expect the icon to be gone. It should set adResult after holder creation and confirm that rebinding shows the third-party banner, and that the third-party banner wins when both sources are set. It should also check the last-knowledge-point behaviour with an ad at the tail of the list.